The statistics tool in section 2 seems to get the geometric mean wrong for longer lists of large numbers. Twenty entries of 100 should give exactly 100. The quadratic equation tool has no coverage at all, so a wrong root, bad formatting or a missing "no real roots" case would go unnoticed. Both calculators should give correct, readable answers, and tests should hold them to it.

The existing statistics check feeds "1,2,3,4" to tool 1 and only checks that edt3 contains the average and spans several lines. Twenty copies of 100 make a product of 10^40, so a calculator that multiplies everything before taking the root may overflow if it uses a narrow type. This is probably what goes wrong with the geometric mean. I'll take the third line of edt3 and strip the "Geometric : " prefix. Then I'll parse the number and compare it to 100 within 1e-9. The tolerance allows a tiny rounding error from a fix that stays in floating point, but it still fails on Infinity, NaN or a clearly wrong value. I'll use Collections.nCopies with String.join to build the input, which needs the java.util.Collections import.

For the quadratic tool, tool 8, I'll add a separate test. It types a, b and c into edt1, edt2 and edt3, clicks culc, and reads edt4. With 1, 3, 2, the expected text is "x1 = -1\nx2 = -2". This pins the root order and the plain-integer formatting. With 1, 2, 5 the discriminant is negative, and the output must be exactly "No real roots".